The blood sugar calendar builds each marked day by hand: it parses the date, sets the colours and status, and adds the scheme. The oxygen and pressure calendars repeat the same steps. Copies like these drift apart, so all calendars should mark days through one shared path and behave the same.

Right now `sugarCalendarSchemes` splits `info.to_date` on "-", sets year, month and day, and picks a fixed colour by status: 0 and 1 are blue, 2 is green, anything else is red. It then copies that into `statusColor`, sets the status, the scheme text, an empty `Calendar.Scheme` and the status name. The existing `dayScheme` helper does the same work, and it also trims the date to ten characters first. But it only takes a colour string plus a fallback. The sugar colours are plain Ints chosen by status, and so are the pressure ones from `resolveStatusColor` and the resource colours in `CalendarBPFragment`, so that signature fits none of them.

I'll make an Int-colour overload the core of the helper and have the string version parse its colour and pass the result on. That keeps one body. Every caller then gets the `take(10)` trimming, a small change in behaviour if a date ever carries more. I still need to check that the helper sets the scheme text and adds the scheme the way the copies did, and that this file sits in the helper's package and module so the internal function needs no import. `mmolNum` and the map key stay with the caller. A test should confirm the parsed date, that `schemeColor` equals `statusColor`, the status colour mapping, and that `mmolNum` is kept.